Adding a comment to a product from the product detail screen fails when the quantity shown is a decimal string such as "12.0", which is what the field holds after packs are added. The comment and quantity should still reach the cart request instead of crashing.

Right now the comment dialog builds the add-to-cart request by passing qutantityValue through Integer.valueOf. The existing comment even warns that it must be an integer string. Once packs have been added, though, the displayed quantity turns into something like "12.0", and Integer.valueOf throws NumberFormatException on that. So the dialog crashes before the request is sent. The cart's comment dialog calls Integer.valueOf on getQty() in the same way, so it has the same problem and should get the same fix.

I'll parse the value with Double.parseDouble and pass that to setQty. Stripping ".0" before calling valueOf is not enough, because a real fractional value would still throw. Switching to a double means setQty in AddtoCartRequestBody has to accept a double. That probably changes the field type and what the API receives, so its callers still need checking. An empty or non-numeric quantity would still throw. A test should confirm that "12.0" and "12" both produce a request with qty 12.